The test Javadoc comments in the clip share/download tests and the event download test open with labels such as "J18", "J19" and "J23". These labels mean nothing to someone reading the code. The comments should describe each scenario in plain words, so that a reader can tell what a test covers without knowing the code a label refers to.

The class Javadoc of ClipShareDownloadTest opens with "J18 (download a clip, remove the download) and J19 (share a clip)". Its two test methods start with "J18:" and "J19:", and EventDownloadTest does the same with "J23:". The rest of each comment already says what the scenario does: downloading from the menu with storage allowed, deleting the download, sharing the link, and the Facebook web feed dialog. So the codes add nothing except a reference a reader cannot follow. I will drop the prefixes and, where a code stood in for a phrase, put the phrase in its place. In the class comment that becomes "Downloading a clip, removing the download, and sharing a clip".

Only comments change, so test behaviour stays the same and there is nothing new to test. A normal test run is enough to confirm that nothing else moved. Other test classes probably use the same kind of codes, and I should search the project for similar "J" prefixes so the cleanup is consistent.